The home screen's message handling misbehaves in several ways. Pull-to-refresh can stop spinning while the cash messages, home info or user info requests are still loading. The refresh spinner can stay on forever after a token timeout. Ad rotation can crash when the top or feed ad list is empty, or when the article list no longer holds an ad in its second slot. Once the cash message banner has been hidden, it never comes back when a later message has text. The fix should make the spinner reflect all pending loads, keep rotation from crashing, and restore the banner reliably.

In the handler callback, the user-info branch saves the user and then calls setRefreshing(false) whenever mRefreshLayout is not null. The cash-messages branch already waits until mCashMessagesLoading, mHomeInfoLoading and mUserInfoLoading are all false before stopping the spinner. So a fast user-info response ends the refresh indicator while other loads are still running. I'll use the same three-flag guard in the user-info branch. The MSG_TOKEN_TIMEOUT branch shows a toast and the logged-out UI but never touches the refresh layout, so the spinner can spin forever. It gets the same guarded stop. I'm assuming the loading flags are cleared before these messages are posted. That still needs a look, or the spinner might never stop.

The rotation branches index into lists without checking them. MSG_ROTATE_TOP_AD calls mTopAds.get(mTopAdIndex) after wrapping the index. With an empty list the index wraps to 0 and get(0) throws. I'll return early when mTopAds is empty. The early return also skips rescheduling, so rotation ends until something posts the message again. MSG_ROTATE_FEED_AD probably writes into mArticleItems.get(1). I'll skip it when mFeedAds is empty, when the list has fewer than 2 items, or when item 1 has no nativeResponse. That last check keeps rotation from overwriting a plain article with an ad. Checking only the size would not be enough, because after a refresh item 1 can be an ordinary article.

For the cash message banner, the code sets GONE when messageHtml is empty, but the non-empty path never sets VISIBLE. I'll set VISIBLE explicitly before setting the text. Tests should pin down five things: the spinner stays on while any load flag is true; it stops after a token timeout once nothing is loading; rotating with empty ad lists doesn't crash; feed rotation leaves a non-ad item 1 untouched; and the banner reappears after an empty message is followed by a non-empty one.